The click handler for the wishlist actions has a local in every switch branch that is assigned from SydeNiaActivity.DEFAULT_FLAG and then never read. These dead assignments clutter the code and suggest the flag affects behaviour when it does not. They should go, leaving each branch doing exactly what it does now. The same cleanup is wanted in the sibling click listeners.

In onClick, the handler switches on kind. Case 0, case 1 and the default branch each start by declaring a local (firstFlag, secondFlag, thirdFlag) set to SydeNiaActivity.DEFAULT_FLAG. None of these is read afterwards. The branches go on to run their Intrinsics.checkNotNullParameter calls, and the first two then call SydeNiaActivity.updateWishlist with false or true and a new SydeNiaTask tagged 0 or 1. The locals do nothing. I am deleting the three declarations and leaving every other line alone.

I considered passing the flag into updateWishlist, but its signature takes no such argument, and inventing a use for the flag would change behaviour. Deleting the locals is the honest fix. The only side effect to worry about is reading a static field, which could trigger class initialisation of SydeNiaActivity. That is probably already done by the time the activity's click handler fires, so dropping the read should not matter. The same dead locals appear in MultiClickListener and ActionClickListener, and I will remove them there too. There is nothing new to test. Existing tests should confirm that both wishlist branches still call updateWishlist with the same boolean and task kind, and that the null checks still fire on the same parameters.